NettyClient's shared-instance accessor is named newInstance, but it always returns the same singleton and never builds a fresh client. Call sites look as if they make new connections, which misleads anyone reading the login, logout and call code. It should have a conventional singleton name.

NettyClient.newInstance() just returns Holder.instance, so every caller gets the one shared client. The name suggests each call builds a fresh client. That matters most in this test: after logout, the assertion checks isConnected on the shared client to prove the socket was dropped. The fix is to rename the accessor to getInstance, the name the codebase already uses for singletons such as ThreadHelper, SPUtils and IMLoingHelper. I'm not adding a second alias or a deprecated wrapper, because that would leave two names for the same thing. Behaviour doesn't change, only the name.

Since the old method goes away, every caller has to move together: LoginUtils for connect and disconnect, NettyHelper, ChannelHandle, CustomResponseInterceptor, and the tests (LoginTest, CallTest, CallRulesTest, AnchorTest, IncomingCallTest). Here, assertLoggedOutToLogin should read getInstance().isConnected. The existing tests should pass unchanged apart from the name, which confirms that nothing depended on getting a fresh instance.